The dialog action class and several related classes type their state fields and constructor parameters with an opaque type named xv2. Readers can't tell that these fields are Compose mutable state holders. We want these declarations to use the standard Compose mutable state type instead. Behaviour should not change, and the code should become easier to read and maintain.

Right now DialogAction keeps four state holders: visibleState, firstState, secondState and thirdState. Each is typed as xv2, both in the fields and the constructor, and invoke copies them into locals of that same type before switching on kind. The name xv2 says nothing about what these are. Elsewhere, one comment in CacheCleanupContent talks about casting slots back to xv2 while its parameters are already named mutableState. So these are almost certainly Compose mutable states. I'll import androidx.compose.runtime.MutableState and use it for the fields, the constructor parameters and the invoke locals. The switch bodies stay untouched.

This should be one consistent rename across every class that holds these states: ReaderPanel, CacheCleanupContent, StateResetAction2, SelectableItemContent2, ParticleDrawer, CacheClearTask, and the cast in DisposeHandle. Otherwise call sites will pass one type where another is expected. I still need to check whether xv2 is exactly MutableState or only something compatible. That matters most where a cast result is assigned to ReadableState, and for any getValue or setValue calls in the switch cases. A build plus the existing dialog flows should confirm that behaviour is identical.